The resume-redirect test currently claims that resuming the launcher after all checks pass starts nothing. That hides what the launcher does itself, which is to open the sign-in dialog. The test should assert this step, so that losing it, or gaining an extra start, makes the test fail.

After passAllChecks(), the test calls assertNull(resume(LaunchActivity.class)). The resume helper probably only records whether the redirect logic fires. It says nothing about what LaunchActivity starts on its own once set up. A null result reads as "the launcher goes nowhere", which is misleading. The launcher's real next step, SignInDialogActivity, goes unchecked, so a regression there would pass unnoticed.

I want to run the launcher's full lifecycle, so I build it directly with Robolectric.buildActivity(LaunchActivity.class).setup(). Reusing the resume helper would keep the assertion at the redirect layer. I then read shadowOf(launcher).getNextStartedActivity() and compare the component class name to SignInDialogActivity.class.getName(). A second call must return null, which shows this is the only start and that no redirect is stacked on top. I need to import SignInDialogActivity, and I should check that Robolectric, shadowOf and assertEquals are already imported in this test file.